The true/false quiz screen no longer builds against the rest of the app. Its view wiring uses field names that do not match the ids in the true/false quiz layout. It reads the user id through an accessor that the app object no longer exposes under that name. It also hands the final score to the summary screen in a form that screen probably does not read back. As a result the activity cannot be used at all. It should compile again, keep its buttons and views wired, save results and transactions under the signed-in user, and show the correct score on the summary.

Right now TrueFalseQuizActivity pulls its views from the binding with names like toolbarLayout, timerText, trueButton, falseButton, shareButton and adContainer. The binding class for activity_true_false_quiz declares its fields from the layout ids instead: trueFalseBtnTrue, trueFalseBtnFalse, trueFalseAskFriend, adContainerTrueFalse, animateTrue, animateFalse, and so on. None of the names the activity uses exist on that class, so the file fails to compile. The same goes for the user id. The activity calls app.getUserId() for the result map and for the transactions path, while other screens such as ChallengeActivity and QuizActivity now call app.getUid(). That is the accessor to use here too.

For the views, I am keeping the activity's own field names (toolbar, timerText, questionText, trueButton and the rest) and only changing what each is assigned from. The rest of the class talks to those fields, so remapping them at one spot in onCreate is much smaller than renaming usages throughout the file. It also avoids touching the layout ids, which the binding class already matches. Each mapping needs care because the binding names are less obvious than the old ones. progressText comes from trueFalseQuestionNumber, not trueFalseProgress; timerProgress is the one that comes from trueFalseProgress. loadingAnimation comes from trueFalseQuizCountdown, screenshotView from trueFalseMainLayout, shareBar from trueFalsePromoLayout, and the toolbar sits inside the included trueFalseQuizPageToolbar. The three click listeners in onCreate also go directly to binding fields. They need the same renames: trueFalseAskFriend for share, and trueFalseBtnTrue and trueFalseBtnFalse for the answers.

The score hand-off is a quieter problem. The activity puts "mScore" into the intent as score, which is probably an int. If TrueFalseSummaryActivity reads it with getLongExtra, an int extra is not converted, and the summary silently gets the default value. Casting to long at the put site keeps the summary screen as it is. I still need to check that the summary really reads a long before relying on this.

For edge cases: binding inflation already fails when an id is missing, because findChildViewById returns null and the binding breaks out. So every field I map here must really exist in the layout, or the screen fails at startup rather than at compile time. For the user id, ChallengeActivity fills it in from FirebaseAuth when getUid() returns null. This activity does not do that before using the id as a document path, so I should look at whether the uid is always set by the time a quiz ends. Changing that is outside this fix.

Other places still need a look. Any remaining getUserId() callers elsewhere in the app should move to getUid(). Any other activities that used the older binding field names should be checked. The binding class now resolves views through androidx ViewBindings, which the module needs to have available.

A test should launch the quiz and confirm that the true, false and share buttons each trigger their handlers. It should confirm that the toolbar, timer and question views are the right widgets. It should finish a quiz and check that the summary shows the actual score, not zero. It should also verify that the result and the transaction document are written with the signed-in user's uid.